The Chinese keyboard test checks spelling on the Zhuyin, Cangjie and Pinyin keyboards, but the Quick Cangjie keyboard is never exercised. A user who types a character by its quick code (the first and last Cangjie keys) should see it offered and committed. That path needs coverage.

The test already switches through the Zhuyin and Cangjie keyboards, types codes, clicks candidates and checks the accumulated text, which reaches "中國明" after Cangjie. It then moves to Pinyin, spells "ren", clicks 人, taps -5,-5 and expects the delete to reach the field once nothing is being spelt. That last assertion expects "中國". Nothing touches mQKCangjieKeyboard. I add a Quick step between Cangjie and Pinyin, reusing the same switchToKeyboard and showInputView pattern. 好 is "vnd" in Cangjie, so its quick code is "vd", the first key and the last key. The committed text should then be "中國明好".

That extra character shifts the Pinyin step's ending. After the delete, the expected text is now "中國明". I am updating that assertion instead of adding a separate test, because one accumulating session checks that switching between keyboards keeps the committed text intact. I also rename the method so it lists Quick.